When this radio screen is opened to play a given row, it plays that row. But if the user then picks another entry, such as the archive, and the screen is recreated (for example on rotation), it plays the original row again and cuts off what the user chose. The launch request should start playback only when the player is idle, or paused on a different list, just as the sibling radio screens behave. A recreation must never override the user's choice.

The requested track index is read again from the intent on every creation, so a rotation re-arms autoPlayTrack. Two places consume it. In the service-connected callback, autoPlayTrack is passed to playTrack with no check at all. So after a recreation, the reconnect restarts the requested row over whatever is playing. The refresh path does guard, but its test is wrong. It fires when the state is PlayerState.Preparing, or when paused on another list. That means a stopped service never gets its requested track, and a service still preparing something gets restarted.

I want one rule in both places: play only if audioService.isStopped(), or the service is paused and not on this playlist. In refreshPlaylistView I swap the Preparing test for isStopped(). That covers both the explicit index and the pending play-first-track case, which share the test. In the connect callback I wrap the existing playTrack call in the same condition. I use isPlayingThisPlaylist(), which probably compares the lists the way isSameList does, but that still needs a look. The flags are still cleared whether or not playback starts, so whichever path runs first consumes the request. A playlist that is paused on this same list stays paused instead of being restarted. The sibling screens need the same guard in their connect handlers, and their comments should say the check now applies there too.

The test opens the screen with AutoPlayTrack set to 0 and asserts that it plays. It then clicks the archive row and recreates the screen, with the service made unbindable so the connection can be delivered by hand after the saved list loads. Finally it asserts that the current item is still the archive.